When picking a photo for a question fails, the picker can still return a path like "file://" with nothing after it, and a failed camera capture leaves an empty image entry behind. Failed picks should return an empty path and leave no stray photo record.

Right now, when decoding the bitmap in saveUriToFile throws, the exception is only printed and the method carries on to build a filename and save. Whatever it returns is then prefixed with "file://" without any check, so a failed save can come back as a bare "file://" or a path to nothing. Callers probably treat any non-empty string as success. I'll have saveUriToFile return "" as soon as getBitmap throws. The caller will prefix "file://" only when the saved path is non-empty and otherwise return "".

In the failure branch, which already clears picPath and shows faq_select_pic_error, a camera request (requestCode 1) has probably already inserted photoUri into the content resolver. I'll delete that entry when photoUri is non-null, so the gallery is not left with an empty record. Tests should check that a throwing getBitmap yields "" rather than "file://", and that a failed camera result removes photoUri. They should also check that a gallery failure deletes nothing.